Full-screen ad results reach listeners through several parallel callback interfaces. The launch ad listener uses one shape, the app-open handler a second (imported from a different package), and the AppLovin interstitial bridge a third with onLoaded/onHidden/onError. Every caller has to adapt to whichever interface a loader expects. I want one contract for full-screen ad loaded, closed and failed, used by every loader and listener.

The launch-ad listener here steps through LaunchHelper.adList. It implements app.listener.AdListener3 with onAdClosed, onAdLoaded and onAdFailed(AdType, String). onAdFailed reads adRequest.count and either tries the next entry or ends the launch. onAdClosed also ends the launch through the AdActivityResultCallback. That same AdListener3 shape, or one like it, comes from other packages too (AppOpenAdsHandler imports adcallbacks.AdListener3), while FullScreenAdListener drives a FullAdCallback. So a single full-ad listener can't be handed to every loader. I'm adding one interface, ads.listener.FullAdListener, with onFullAdLoaded, onFullAdClosed and onFullAdFailed, and moving each implementor onto it. The distinct method names keep full-ad callbacks apart from the banner/native AdListener2, whose onAdLoaded takes a View.

This class shares its simple name with the new interface, so I write the interface fully qualified in the implements clause instead of importing it. The method bodies stay as they are: the close handling, the load log, and the count-based failover. Only the names change. AppOpenAdsHandler, FullScreenAdListener, the new cache listener and the facade that calls these listeners have to switch over together. Whatever else still refers to AdListener3 or FullAdCallback probably needs a look. A test should check that a failure with entries remaining moves to the next entry, and that a close finishes the launch.